The model factories (BoardFactory, and the similar factories for the payments, pay-to-play, referral and profile models) type their three scheduler providers with an unclear class name, `rx.j`, instead of RxJava's `Scheduler`. That makes the dependency graph hard to read, and it probably does not line up with the scheduler type the models and modules actually use. The factories should declare their io, main and compute scheduler providers in terms of RxJava's `Scheduler`, with no other change in behaviour.

Today BoardFactory imports `rx.j` and uses `Provider<j>` for `ioScheduler`, `mainScheduler` and `computeScheduler`: in the fields, in the constructor and in the static `create()`. The other providers (settings, services, `Logger`, the converters) are typed clearly, so only the scheduler slots are opaque. What `rx.j` refers to is unclear. Because the three slots are named after schedulers and are passed on to `ChallengesModel`, they are almost certainly meant to be `rx.Scheduler`. I still need to confirm that the `ChallengesModel` constructor and the Dagger modules that provide these schedulers use `Scheduler`.

The fix is a type rename only. I import `rx.Scheduler` and change every `Provider<j>` to `Provider<Scheduler>` in the fields, the constructor and `create()`. I am not reordering anything: the constructor comment says the parameter order in the constructor, `create()` and the `ChallengesModel` constructor must stay aligned. I am also not adding null checks. A null provider is still stored as given and throws NullPointerException only when `newBoard()` calls it, and that behaviour stays as it is. The same edit goes into WidgetFactory, GameFactory, QuizFactory and ScreenFactory, and into any other factory that still uses `rx.j`, so that one stray import does not leave the build split between the two names.

The main check is that the project compiles with no remaining reference to `rx.j`. A small test should build `BoardFactory.create(...)` with providers that return distinct `Scheduler` instances and assert that `get()` returns a new `ChallengesModel` on every call, with the io, main and compute schedulers passed in that order.